The location disclaimer presenter has fallen out of step with the code around it. Its warning path and its "turn off" and "keep sharing" choices no longer match current signatures. The user's choice must keep being saved as the background-location permission preference, and the description must still load when the legal request returns a warning.

Today, in `onWarning`, the presenter passes `activity` straight to `loadDescription`. `onTurnOffLocation` and `onKeepSharing` write the user's answer through `setBackgroundLocationEnabled` and then dismiss the view. The `activity` used in that callback is probably declared with a wider type than the `FragmentActivity` that `loadDescription` wants. The preference setter now goes by `setBackgroundLocationPermissionEnabled`. `LocationServicesPresenterImpl` has the same kind of fix in its own `onWarning`. So I cast to `FragmentActivity` at the call and switch to the new setter name.

I keep `loadDescription`'s parameter as it is instead of widening it, because it probably needs a fragment host to work with `popupFragment`. I still need to check what concrete activity reaches this callback, since a cast to the wrong type would throw at runtime. The ordering stays the same: the choice is stored before the dialog is dismissed. A test should check that turning off stores false and keeping stores true, that each then dismisses, and that a warning still leads to the description loading.